The barcode scanner screen has a few cleanup and parsing problems. When the screen is closed, the light-sensor callback stays registered with the system and the beep player is never released, so both outlive the screen and keep holding resources. If the beep sound fails to prepare, the opened sound file and the half-built player are simply dropped. Also, for scans containing "NO.", the ID is sometimes cut at the wrong place when an earlier "O" appears in the text. I want the screen to release everything it acquires and to extract the part after "NO." reliably.

Today `onCreate` registers a fresh `LightSensorListener` inline with `sensorManager.registerListener`, so nothing keeps a reference to it. `onDestroy` only nulls `sensorManager` and shuts down `inactivityTimer`, neither of which unregisters the light-sensor listener. The system service still holds the listener, and through it probably the activity, so it keeps getting light readings after the screen is gone. To unregister I need the same instance, so I'll keep it in a field and call `unregisterListener` on it in `onDestroy`, before nulling `sensorManager`, with null checks in case creation failed partway. The same method never releases `mediaPlayer`. I'll release it there and null it.

In the beep setup, the catch for `IOException` only sets `mediaPlayer` to null. That drops a player that was created but is not usable without calling `release()`. It also leaves `file` open whenever the failure happens before the normal close, probably at `setDataSource` or `prepare`. I'll close `file` in the catch and ignore any error from that close, since nothing useful can be done with it. Then I'll release the player before nulling it. Keeping the null assignment matters, because the existing comment relies on it to make `initBeepSound` retry on the next resume. I should check that closing an already-closed descriptor does no harm in the case where the try block already closed it.

The parsing bug comes from `String.split`, which takes a regex. `"O."` therefore means "O followed by any character", and the first such pair wins. A scan like "LOTNO.123" splits at "OT", not at "O.". Escaping the dot makes it match only a literal "O.", and the limit of 2 still keeps any later dots inside the ID. A test should check that "NO.12345" yields "12345", and that text with an earlier "O" before "NO." still yields the part after "NO.".